The ad-gate click listeners style the loading dialog and open the gallery through opaque helpers placed under androidx.fragment.app (m_2.c, o_2.h). It is unclear what these helpers do, and they tie app code to odd classes in a library package. Do the same work with plain Android calls.

In AdClickListener, on the 2nd click or any click that is a multiple of 4, the listener builds the adsloading dialog from DialogFactory. It then passes it to androidx.fragment.app.m_2.c(0, window, dialog, false). From the arguments, that call probably sets a transparent background on the window and makes the dialog non-cancelable. The plain branch calls o_2.h(getphoto, GalleryActivity.class), which is presumably just a startActivity with a new Intent. I will write these out inline: setBackgroundDrawable(new ColorDrawable(0)), setCancelable(false), and getphoto.startActivity(new Intent(getphoto, GalleryActivity.class)). ColorDrawable needs an import. A shared helper in DialogFactory is one option, but the inline calls are short and say plainly what happens.

The same pattern sits in AltAdClickListener, the AdGate and InterstitialGate listeners, and probably elsewhere, so I will change them all together. In the InterstitialGate listeners the DialogFactory import also moves from util to dialogs. After this, m_2 and o_2 may have no callers left, which still needs a look. A test should check that the dialog cannot be cancelled and has a transparent window. It should also check that non-gated clicks still open GalleryActivity.